On the server location screen, the speed test cannot really be used. Choosing the speed-test option in the menu does nothing. A location being measured never shows as "testing". The speed it ends up with does not reflect the best of its test files. The list does not refresh once a measurement finishes. The action bar's up/home arrow also does not show properly. Users should be able to start a speed test from the menu, see which location is being tested, and get its best measured speed. Repeated taps must not start overlapping tests.

In LocationActivity, the per-location worker sets `locationItem.setTesting(false)` at the start, so an item is never marked as testing. Inside the loop over `server.getFiles()`, each file's result lands on the item, but `bestSpeed` is never updated. The `finally` block then calls `setSpeed(bestSpeed)` with whatever value `bestSpeed` started with, and nothing redraws the list afterwards. `onOptionsItemSelected` handles only `android.R.id.home`. The action bar call in `onCreate` is an unclear `d(true)` where enabling the home-as-up arrow is intended.

My plan has several parts. I mark the item as testing at the start. I fold `locationItem.getSpeed()` into `bestSpeed` with `Math.max` after each file, including when that file's test threw. Then I refresh the display in the `finally` block through the existing `updateSpeedDisplay` (this still needs a look to confirm it posts to the UI thread, since the loop runs on the speed thread). The menu gets a `R.id.speed_test` case that calls a small method. That method is guarded by the `testing` flag, so a second tap while a run is active is ignored. It builds an `ApiRequest` with `appConfig.getHosts()` and the speed-test path and hands it to `ApiClient.execute` with the existing `speedCallback`.

I relax `testing` from private to package-private, probably so the callback and tests can see or reset it. The callback must clear `testing` on both response and error, or the menu stays dead after one run. That needs checking where `speedCallback` is built. A test should cover several things: tapping the menu item once issues a request, and a second tap while `testing` is true does not. An item reads as testing during its run. Its final speed equals the maximum across its files.